The DraraTixHelper private constructor takes terse, cryptic parameter names (ohf, ah, cm) that make it hard to tell which argument is the offer holder, API helper or cache manager. Readers should be able to see each dependency's role from its parameter name.

Right now the private DraraTixHelper constructor receives its collaborators as ohf, ah and cm, then stores them in the static fields DraraTixHelper.cacheManager, DraraTixHelper.apiHelper and DraraTixHelper.offerHolder. The abbreviations carry little meaning, and "ohf" does not even match the DraraTixOfferHolder type it holds. I want to rename them to offerHolder, apiHelper and cacheManager so they mirror the fields they populate. The assignments already qualify the targets with the class name, so the new names only shadow the static fields inside the constructor, and every write still reaches the correct field.

This is purely a readability change with no change in behaviour. The parameter order and types stay the same, so callers such as getInstance or reinitialize need no edits. The same cleanup goes into the view utilities, where sds becomes stateListDrawable. No new test is needed, and the existing tests should pass as they are.